The generated composable lambda classes, such as ComposableLambda12 and its siblings, implement our own two-argument function interface and take it for their nested content and callback slots. Compose and Kotlin code pass and expect the standard Kotlin two-argument function type, so these objects cannot be handed to such APIs, and plain Kotlin lambdas cannot go into their slots without a cast failing. These classes should be ordinary Kotlin two-argument functions everywhere, both as the type they implement and as the type of the function values they capture and call, so they work with the rest of the Compose code.

ComposableLambda12 is a two-argument lambda that chooses its body by $id. It declares that it implements TwoArgFunction. Several constructors take a TwoArgFunction and store it in one of the untyped slots: first for $id 6, fourth for $id 5 and for the $id 28 layout, and last for $id 9. When invoke runs, each branch casts that slot back to TwoArgFunction. The same cast happens in the branches that read it from third, for the category case and the card-state case. In the events branch, the effect object is also cast to TwoArgFunction before it goes to EventCollector.collect.

The problem is that TwoArgFunction belongs to this project, while the Compose and Kotlin code around it works with kotlin.jvm.functions.Function2. An instance of ComposableLambda12 cannot be passed where a Function2 is required. The reverse fails too. If a Kotlin lambda is stored in one of these slots, the cast in invoke throws. The class comment already warns that a slot mismatch only shows up as a ClassCastException at invoke time, so this fault would appear at runtime and not at compile time.

I plan to move to Function2 directly. That means the implemented interface, every constructor parameter that carries a function, and every cast inside invoke. I considered two other options. One is wrapping values in small adapters at the boundaries. That would allocate a wrapper for each captured lambda, change object identity in ways Compose's change tracking might notice, and still leave two function types to keep in sync. The other is making TwoArgFunction extend Function2. That keeps a second name around with no benefit, and casts to TwoArgFunction would still fail on plain Kotlin lambdas. The invoke shape does not change: it still takes two Objects and returns an Object, and the second argument is still cast to Integer. I should confirm that TwoArgFunction's invoke really had the same erased signature, so the existing method satisfies Function2 as it is.

Because TwoArgFunction sits in this same package, it never needed an import. Function2 does, so I add the kotlin.jvm.functions import. The casts need the most care. The type stored by a constructor and the type cast in invoke must change together in every branch. That includes the default branch, which handles $id 28 and any other id that has no case of its own. If one cast is missed, the code still compiles and only fails when that id runs. For the EventCollector.collect call, the effect now goes in as a Function2. I still need to check that collect's parameter accepts that type, and update it if it does not.

This cannot be done in one class alone. The sibling classes have the same pattern: HighlightItemRecomposer with its content fields and constructor, DeferredCallAdapter2, ComposeContentLambda3, and SwitchingLambda3. All of them need the same switch so that objects passed between them agree on one type. Once that is done, TwoArgFunction probably has no users left, and I should search for any remaining references before deciding whether to delete it.

A test should build ComposableLambda12 through the constructors for $id 5, 6, 9 and 28, each time with a plain Kotlin lambda as the function argument. It should then call invoke with a Composer and an Integer and check that no ClassCastException is thrown. That matters most for the default path used by 28. The test should also assert that each instance is a Function2 and can be passed wherever Compose expects one.